In the search list state manager, the code that toggles a profile's favourite flag names its lambda parameters `it1` and `it2`. That makes it hard to see which profiles are being compared and which are being flipped. The names should say what they are, and behaviour must not change.

When the favourite toggle is handled, the code filters `profilesMutable` for entries whose `regNo` equals the tapped `profile.regNo`. It then flips `favourite` on each match and publishes a copy of `_searchListUIStateFlow.value` with the updated list. The comment above explains that every entry with a matching `regNo` is flipped, including repeats across pages. The parameter names `it1` and `it2` carry none of that meaning, and `it1` sits right next to the outer `profile`, which makes the comparison easy to misread.

I am renaming the filter parameter to `listed` and the forEach parameter to `match`, so the reader can tell the candidate entry from the selected one. I am keeping explicit names rather than the implicit `it`, because a nested `it` next to the outer `profile` would be no clearer. The filter condition, the flip and the state update stay exactly as they are, so no other code or tests need to change. Existing toggle tests should still pass unchanged.